The event bus is a Kotlin object, yet callers still have to go through a separate instance handle to post events, which is awkward in Kotlin. Kotlin code should post directly on the bus, while Java callers and existing code that uses EventBus.instance keep working unchanged.

In ErrorResponseInterceptor, every HTTP error branch posts through EventBus.instance.post. A 401 posts InvalidAccessToken whatever the message is. A 403 posts InvalidAccessToken for "expired-access-token" and ClientUpgradeRequired for "client-upgrade-required". A 503 posts ServerDown. Since EventBus is a Kotlin object, the indirection through instance adds nothing for Kotlin callers. I switch these calls to EventBus.post. The events posted and the branch conditions stay exactly the same.

I don't remove instance. Instead I keep it on the object as a @JvmField pointing at this, so Java callers and any remaining EventBus.instance users still compile. Removing it would have forced every caller to change at once. Other call sites probably still need a look, but they don't have to change with this. A test should check that each status and message pair still leads to the same event type. That includes a 401 with an arbitrary message, and it includes a 403 with any other message producing no event.